The add endpoint of EditorInformationController stores the "body or id is missing" check in a boolean named paramIsComplete. The name says the opposite of what it holds, so the guard reads backwards and invites mistakes. The name should match its meaning, and behaviour must not change.

In add, the boolean is true when editorPO is null or its id is empty. That is exactly the case where the request lacks required data and gets error code 400 with "缺少必要的请求参数". Because it is called paramIsComplete, "if (paramIsComplete)" looks like it rejects good requests. A comment above it has to explain that it is really true when something is missing. Flipping the expression to match the name would mean negating it and then writing "if (!paramIsComplete)". That is more churn, and it is easy to get wrong. Renaming the variable to paramIsMissing keeps the same expression and the same branch. The name alone then carries the meaning, so I can drop the explanatory sentence and keep only the note about the parameter check running before the login check.

Behaviour stays identical. The condition, the check before UserKit.getUser() is used, and the 400 response are all untouched. IndexStorageLockController.addLock has the same misnamed flag, so it gets the same rename. Other controllers probably copy this pattern and still need a look. A test should confirm that a null body and an empty id still return 400 without a logged-in user, and that a valid id passes the guard.